The floating play bubble should show the right icon from the moment it appears. Today the test starts the bubble with nothing playing, checks the start icon, and only later starts a chapter and waits for the icon to flip to pause. It never covers a bubble that starts while a chapter is already playing, which is the usual case when the user leaves for the home screen. In that case the bubble should show the pause icon at once. The drag checks should also report both coordinates together when they fail, so a wrong snap is easier to read.

Right now `bubbleShowsOverHomeTapTogglesPlayAndDragIsRemembered` works in this order. It puts the home package in front and advances a second. It checks that the bubble is visible with `bubble_start_selector`. It checks the bubble hides when our own package is in front, and then puts home in front again. Only then does it call `playList` on book 417557, wait up to 10000 ms for `player::isCompleted`, loop 100 ms, and expect `bubble_pause_selector`. That proves the icon follows a state change after the bubble is already up. It says nothing about what the bubble reads when it is first created during playback.

I want the test to start playback first. The bubble then has to reflect existing state on creation, not only react to later updates. I call `AndroidHost.setUp()` and build `KwService` through `Robolectric.buildService(...).create()` before touching `PlayerController`. The player probably depends on that service being alive, so creating it explicitly is more honest than relying on the bubble to start it. The existing wait on `isCompleted` stays, with the same 10000 ms bound, and then the first visibility check expects `bubble_pause_selector`. Keeping the later in-flight check as well would be redundant, so the playback block moves up rather than being duplicated. The hide-over-our-own-app check and the return to home stay as they are.

One edge case needs care. Since a chapter is already playing when the tap-to-toggle part runs, the first tap now toggles from playing, not from idle. The tap section between the home step and the drag asserts on what service gets started. I still need to look at whether those expectations hold when the starting state is "playing". I also need to check that the bubble service's icon logic actually queries the player's current state on creation. If it doesn't, the production side needs that fix for this test to pass.

The drag assertions are getting reshaped. The x and y checks are separate today, and the stored values are read with `CacheStore.getInt` using a -1 default. I want one assertion comparing "x,y" of the layout params against the expected right-edge x and the y. The x is the display width minus 10. The y is 600 minus 25dp minus 10. A second assertion compares the params against `CacheStore.get("sp_bubble_x")` and `CacheStore.get("sp_bubble_y")` joined the same way. On failure this shows both numbers at once. Going through `get` with string concatenation also avoids depending on how the values are typed in storage. That matches how the promo button test reads its drag position.

The test should pin down four things. First, a bubble created during playback is visible over home with the pause icon from the start. Second, it is gone while our app is in front. Third, a drag starts no service. Fourth, the drag snaps to the right edge at the computed y, and exactly those coordinates are persisted.